The view binding classes, this pager binding among them, rely on in-house ViewBinding and ViewFinder helpers from an unclear package. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings follow the platform convention and the project keeps no separate helper code for this.

Right now MainPagerFragmentBinding implements ViewBinding from the unnamed package. It looks up bottomNavigation and mainViewPager with ViewFinder.findChildViewById on rootView. A null result breaks out of the missingId block, so the id of the missing view can be reported. Other bindings do the same job through ViewFinder.findView, RootProvider or an unclearly named xr4 interface. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard pair, and it already has the same shape: a generic lookup that returns null when the child is not there.

This file only needs its imports swapped and the two lookups retargeted. The labeled-break flow, the null checks and the order of the ids stay as they are. The interface still has to provide getRoot, and the existing root accessor probably satisfies it, but I should check. I'll also make sure the AndroidX viewbinding artifact is a declared dependency. A test should inflate the layout and confirm both fields bind. It should also remove one id and confirm binding fails, with the id that was missing reported.